The TCF vendors view model no longer lines up with the names the rest of the consent code now uses. The vendor list UI models have a new base type, the vendors resource type is different, and the state manager's event stream has a different name. The view model needs to build again and keep forwarding TCF events as one-shot effects.

Right now TcfVendorsViewModel imports consent.ui.BillingResultListener and resources.TcfVendorsDataSource, and it subscribes to tcfStateManager.eventsObs. The vendor UI models such as HeaderVendorUiModel and IabVendorUiModel now extend ConsentUiModel instead of BillingResultListener. The resource type the view model should take is fr.m6.m6replay.feature.tcf.resourcemanager.TcfVendorsResourceManager. TcfStateManager probably exposes its stream as events, not eventsObs. Against those names the current imports and the subscription call don't resolve.

I could rename every use of the old names in the class body. Import aliases are the smaller change instead: I import ConsentUiModel as BillingResultListener and TcfVendorsResourceManager as TcfVendorsDataSource. The constructor parameter and the rest of the body then stay as they are. The only edit in the body is switching eventsObs to events. The subscription still sets state to Event(Effect.Idle) on each emission, still passes Functions.ON_ERROR_MISSING as the error handler, and is still added to the same compositeDisposable that onCleared acts on. A test should check that each TCF event yields an Idle effect and that clearing the view model disposes the subscription. Other callers of eventsObs or of the old names probably need the same update, and I still need to check them.